The zone background management screen can get stuck behind its loading progress dialog when cached pictures from an earlier session have a gap in their numbering, for example publishActivity1.jpg present but publishActivity0.jpg missing. The screen should open normally in that case, with the dialog gone, so the user can still manage backgrounds and go back.

ZoneBgManageActivity probably looks for its cached pictures in external storage by building names from publishActivity plus an index. The way it loads them probably assumes the numbering has no gaps, for instance by counting found files or waiting for a set number of loads before dismissing AppUtils.progressDialog. When one index is missing, that expectation never holds and the dialog stays up. I still need to read the loading path to confirm exactly where it stalls. Whatever the cause turns out to be, the dialog should be dismissed in every branch, including the branch for a missing file, and leftover files should not throw off the count. Guarding that one branch is better than patching the dialog from outside, because the fault is in how the loading finishes.

In AssociationZoneActivityTest I extend the existing background flow. After saving, I write publishActivity1.jpg into external storage with Pictures.write, so index 0 is absent and index 1 is present. Then I open backgrounds(2), assert that AppUtils.progressDialog is not showing, and press backbtn_zone_bg as before. That test pins down the gap case and checks that the screen can still be left normally.